The spell animation classes name their listener parameters and local values with single letters. Every IListener callback takes its AnimEvent as "t", and the rotation angle in the start methods is "a". Reading the event checks means remembering what "t" stands for. The comments that describe the rotation also refer to "a = 0" and "a = 180". I want these renamed to descriptive names across the spell acts, starting with the shadow shield, so the code reads plainly and matches its comments. Behaviour, sounds, timing and positions must stay exactly as they are.

In the shadow shield act, five anonymous IListener instances each implement onEvent with a parameter named "t": the rune, the cast, the loop, the block and the destroy animations. Each body compares "t" against AnimEvent constants. The checks cover aeBegin for sounds and aeEnd for follow-up actions such as starting the loop, rotating the rune forever and reporting onFinish. The loop listener also checks aeLoop to replay the star. Nothing about "t" says it is an event, so each comparison is harder to read than it needs to be.

The fix is a pure rename. I am calling the parameter "event" because that is exactly what AnimEvent delivers and it reads naturally next to the constants. I could wrap the comparisons in a switch or extract a shared listener base, since the pattern repeats. That would change the structure across many classes, though, and this work is only about readability. The conditions, their order and the calls inside them stay untouched. That includes the cast listener starting aaLoop before reporting the hit and finish.

The same single-letter naming appears in the sibling acts, so I am applying the rename consistently there too. That covers ShadowShieldReturnAct, SalvationAct and ShadowBoltAct, and probably other acts that still need a look. In ShadowShieldReturnAct and ShadowBoltAct the local angle "a" (0 or 180, depending on whether y0 < y1) becomes "rotation". The comments that mention "a = 0" or "a = 180" have to be updated in step so they don't name a variable that no longer exists. The expressions that use the angle keep their arithmetic: the cosine offset of 1.5 heights and the yk computation. One thing to watch is that no renamed parameter shadows a field named "event" or "rotation" in CastableAct or the actor classes. I still need to confirm that. A local "rotation" sitting beside a setRotation call is harmless.

No behaviour changes, so a test only needs to confirm equivalence. For each act, feeding aeBegin, aeLoop, aeEvent and aeEnd to its listeners should produce the same onSound, onHit and onFinish calls in the same order as before. The start methods should still set the same rotation and positions for targets both above and below the caster. Compilation itself catches any missed reference.